The user-registration call in both UserLoader classes is named createUserPrediction, and its listener reports failures through onErrorWSRace. It has nothing to do with predictions or races. It only registers a user token, so the names mislead anyone who reads or calls it. The method and the error callback should be named for what they do, with every caller and test updated so everything still compiles and behaves the same.

Right now both UserLoader variants expose createUserPrediction(token, listener). The doc comment says it "registers the token with the server" and hands back the echoed UserBody or a WSError. The UserListener error callback is onErrorWSRace, a name probably carried over from the race loaders. UserManager.createUser calls createUserPrediction, and its KDoc says it "creates the user prediction". I'll rename the method to createUser and the callback to onErrorWSUser. That matches onSuccessUser and the UserManager entry point. I'm keeping the signatures and all behaviour as they are: the same lenient Gson, and statusCode set from response.code() on the error and parse-failure paths.

Since this is a pure rename, everything that names these must change together. That covers the calls in both loaders (the WSError parse path, the exception fallback and onFailure), the comments that mention the old name near updateUser, the override in UserManager, and this test file. The test calls ZUserLoader and UserLoader in the all-endpoints error counts (17 each) and in the rejected-creation case, which expects 2 errors with status 404. The test helper rec() probably implements UserListener, so its override needs a look too. The expected counts do not change.